OsyApprovalRepositoryImpl_Factory, like the other generated factories in the DI layer, is written against an unclear interface type, d_2 from the ia package. That makes it hard to read and out of line with the standard Dagger and javax.inject contracts the rest of the wiring expects. It should expose the standard factory contract and accept standard providers, with the same behaviour: a distinct repository on every get().

Right now OsyApprovalRepositoryImpl_Factory implements d_2 of OsyApprovalRepositoryImpl. It holds its data source dependency as a d_2 of OsyApprovalDataSource, and both the private constructor and the static create take that same type. The data source factory and the module classes also implement d_2. What d_2 promises is unclear. Callers and the generated component probably expect Dagger's own Factory and javax.inject.Provider types, so I'm moving this whole family of factories over together.

The class itself should implement Factory, because that marks it as an unscoped Dagger factory, which matches the doc comment that each get() yields a distinct instance. The dependency field, the constructor and create should take a plain Provider rather than a Factory. That way any provider works, scoped or not, and a Factory still fits because Factory extends Provider. The get body is probably untouched.

Every caller of create needs a look to make sure it passes a Provider, and the sibling factories have to move in step. A test should build the factory from a stub provider, call get() twice, and check that it returns two separate repositories that both use the supplied data source.